The files screen fails to build or load against the fragment/support library version the project uses, because the static `LoaderManager.getInstance(...)` lookup is probably not available there. The file list should load, and folder navigation should reload it, using the loader support that library provides.

`FilesFragment` gets its loader manager in three places, all through `LoaderManager.getInstance(this)` with loader id 74077. It calls `initLoader` when the list adapter is still null. It calls `restartLoader` after putting a folder's season number (and probably other folder fields) into the args. It calls `restartLoader` again in `loadFolderById` with a "folderId" arg. `getInstance` is a static helper that only newer support libraries have, so it probably does not resolve against the library this project targets.

The fix that fits is the fragment's own `getLoaderManager()`. It returns the same lifecycle-bound manager, so the id, args, callbacks and the `setListShown(false)` calls stay as they are. I keep the adapter-null guard so a recreated fragment still reconnects to its existing loader. I still need to check other fragments and the build setup for the same static call, since they probably need the same change. A test should check that the first display loads files, and that opening a folder, by object or by id, shows the loading state and then the new contents.